The object status report screen has fallen out of step with the pieces it builds on. The report base class, the dashboard view model, the shared preferences, the API logging helper and the app-wide dialog helpers now use different names for the hooks and calls this screen relies on. As a result the screen no longer builds or hooks into the report framework. It should again use those collaborators as they are named today, with no change to what users see. Loading, filtering, the table and summary, the expiry and suspension markers, and the tap dialogs should all work as before.

Right now ObjectStatus overrides five hooks from BaseReportFragment: createDetailAdapter, a four-argument createTableAdapter, onFilterApplied and loadInitialData, plus the reloadData override that also calls super. It also calls ApiLogUtility.Companion.log, the view model's fetchObjectStatus and getObjectStatusData, the preferences' getExpiryMap, and AppUtils' showExpiryDialog and showSuspendDialog. Those are probably no longer the names the base class and helpers expose. Every @Override that no longer matches a parent method fails compilation, and every stale call fails to resolve, so the fragment is effectively cut off from the report framework.

I'll fix this by renaming at the call and override sites rather than adding compatibility aliases in the shared classes. Aliases would keep two names for one thing in the base class, the view model and AppUtils. Other reports probably already use the current names, so the old ones would only serve this screen. The mapping I expect is as follows. Logging goes through addLogData. The fetch becomes getObjectStatusSummaryData and the observed LiveData becomes getDashboardDetails. The map of TalmeRioItem values becomes getTalmeRioMap. The dialogs become showExpiredDialog and showSuspendedDialog. The lifecycle hooks become onFilterSelected and checkAndLoad. I still need to check each target's exact signature so the arguments line up: selectedStatus, vehicleIds and getStatusFilter() for the fetch, and the activity, title, vehicle number and expire date for the dialogs.

The adapter hooks need the most care, because one name moves to a different method. The no-argument factory that returns DashboardDetailAdapter becomes createTableAdapter. The four-argument factory taking FixTableLayout, the title items, the bottom text items and the corner text becomes createSummaryAdapter. This fits the fact that getTableAdapter() hands back a ReportTableAdapter<DashboardDetailItem>, which is the detail list. The "table" adapter is the item rows, and the fixed-layout header and total grid is the "summary". If I renamed only one of the two, the old four-argument createTableAdapter and the new no-argument one could both sit in the class as overloads. The compiler might then accept an override that actually binds to the wrong parent method. So I rename both together and confirm each @Override resolves to the intended abstract method.

The behaviour inside these methods must stay the same. The suspended branch still casts each map value to TalmeRioItem and checks isVehicleSuspended. The expiry branch still runs only for vehicles that are not suspended, and still treats getExpiryStatus() == 0 as a match. The expire date is still copied only when isExpire() holds. The existing comments describe quirks, such as the expire flag keeping an earlier value for suspended vehicles and map values that must be TalmeRioItem. Those quirks stay as they are. They are outside what this task is about. In onFilterSelected, position still indexes statusTabs directly, so the 0..5 assumption carries over unchanged. The click handling still routes expired vehicles to the expiry dialog, suspended ones to the suspension dialog, and otherwise opens live tracking unless the status contains "NODATA".

Beyond this file, anything that calls into ObjectStatus by the old hook names should probably be checked. That includes a filter host that might call onFilterApplied on the fragment directly instead of through the base type. The layouts and string resources it references (R.string.OBJECT_EXPIRY_SUMMARY, R.string.object_suspend) are unaffected.

For tests, the first bar is that the module compiles with every @Override binding. On top of that, reloadData should log the getDashboardData endpoint once, request data with the current status, vehicle ids and filter, and clear the table adapter. onFilterSelected should store the position and vehicle ids. The observer should consume getDashboardDetails and still mark suspended and expired vehicles from the TalmeRio map. A tap on an expired, suspended or normal row should reach the expired dialog, the suspended dialog or live tracking respectively. Finally, the table and summary should come from the correct factories.